The video and image model classes in the detail model package carry a trailing "2" in their names (VideoModel2, ImageInfo2). Nothing else in the package explains the suffix. It leaks into every API that handles them: the video manager's play, save and delete calls, its save-listener callbacks, the image loading helpers, and the feed item's accessors. Readers reasonably ask whether a "version 1" exists or which one to use. These types should have plain, suffix-free names everywhere they are declared, imported or referenced, with no change in behaviour.

VideoManager currently takes VideoModel2 across its whole surface. The OnSaveVideoListener callbacks use it for progress, start, success, failure and cancel. It is the parameter type of play, checkVideoModel, save and deleteLocalVideo, and it is the type of the videoModel field and the constructor parameter in the inner Task class. Each public or private method begins with a PatchProxy.isSupport / accessDispatch guard. That guard passes a Class[] describing the parameter types, and VideoModel2.class appears in those arrays as well.

The goal is purely a naming cleanup. The "2" suffix means nothing, and it spreads to every signature that touches the model. I want the types called VideoModel and ImageInfo in the same package. Java has no type alias, so the options are to rename the class or to introduce a second class. A thin subclass or wrapper named VideoModel would leave two types in circulation. Overloads would then need to choose between them, and instances created as one type would flow through methods declared for the other. A straight rename keeps exactly one type, and every reference moves with it.

The part that is easy to get wrong is the PatchProxy guards. The Class[] literals are a second, independent description of each method's signature, and the compiler does not check them against the real parameter list. If I renamed a parameter type but left VideoModel2.class in its array, the code would still compile as long as the old class existed, and the dispatch descriptor would silently disagree with the method. So every array that names the model class has to change along with the parameter it describes. That covers the arrays in play, checkVideoModel, save and deleteLocalVideo here, and the matching ones in SaveVideoListener and ImageUtils. The numeric ids such as 27330, 27331, 27334 and 27340 stay as they are, since the methods themselves do not change.

Beyond this file, the rename reaches SaveVideoListener, which implements the listener interface and must match the new callback signatures. It also reaches ImageUtils, whose loadImage, loadImageSized and loadImageWithCallback take ImageInfo2; DetailVideoViewHolder, which reads data.getVideoInfo(); and FeedItem, whose videoInfo field, getter and setter, and the spot where it constructs the model during binding all use the old name. Other callers probably exist too. I still need a project-wide search for both old names, including any string-based references such as serialization keys or reflection by class name. Those would not break at compile time if I missed them.

Behaviour should not move at all. The comments already describe the contract, and it should still hold afterwards. checkVideoModel throws on a null model but only returns false when the model has no URLs. Task still pulls its uri from getPlayUri(). deleteLocalVideo validates using the download URLs. SaveVideoListener ignores a success once the view is gone, and on cancel it only dismisses the progress dialog. I am not touching any method bodies beyond the type names.

For tests, the first check is that the project compiles with no remaining reference to VideoModel2 or ImageInfo2. After that, a test should pin down the following: checkVideoModel(null, …) still throws, and a model without URLs yields false; play on an invalid model returns a PlayRes carrying the failure code; and save notifies the listener with the same model instance it was given. A check that each PatchProxy Class[] matches the declared parameter types of its method would catch the drift I am most worried about.